In the Umeng push service's message handler, the Intent that a tapped notification opens is held in a local variable named `intent1`. The name says nothing about what the variable is for, which makes the routing logic harder to follow. That logic covers the custom `ixvolor://` scheme, the class named by `activity` with its extras, `go_url` and `go_app`. Please give this variable a name that states its role as the notification's target. Routing, flags and the notification content must not change.

When a message arrives, the handler builds a UMessage from the JSON. It then builds a single Intent, `intent1`, and fills it in by branch. A custom value starting with "ixvolor://" becomes an ACTION_VIEW with that URI as its data. Otherwise the handler copies the entries of `umessage.extra` in as extras and tries to set the class named by `umessage.activity`, falling back to MainActivity if that class is not found. After that, `go_url` sets ACTION_VIEW with the message URL, and `go_app` sets the class to MainActivity. The handler then sets FLAG_ACTIVITY_NEW_TASK, since it starts from a service context, and passes the Intent to `showNotification`. The only problem is the name `intent1`. It hints at a sequence of intents that does not exist and does not say that this is the thing the notification will launch.

I am renaming it to `targetIntent` rather than just `intent`. A bare name reads like the service's own incoming Intent, and the generic name does not say this is the target the notification launches. The rename has to be applied at every use. That covers the declaration, both ACTION_VIEW branches, the extras loop, both setClass calls in the try and catch, the `go_app` branch, the setFlags call and the argument to `showNotification`. A missed spot would not compile, so the compiler confirms that every use has been renamed. The variable is local, so nothing outside this method changes, and I am leaving the existing comments as they are.

Behaviour must stay exactly the same. If there is a test that checks the Intent passed to `showNotification` for each kind of message, it should still pass unchanged. Those cases are a custom scheme, a known activity with extras, an unknown activity falling back to MainActivity, `go_url` and `go_app`. Adding such a test would be a reasonable way to pin the routing down.